Several gameplay bugs need fixing. Taps near the bottom of a mouse are judged by the sprite's width, not its height, so hits are missed or wrongly counted. Past level 5, spawns never get faster, because the per-level difficulty change affects a stray game object instead of the running one. The music and explosion sound players are never freed when the screen closes.

The touch handler in Game checks x against rX plus mouse_width, which is right, but it also checks y against rY plus mouse_width. That is probably a copy slip, and the vertical bound should use mouse_height. Resolution is worse. Its field is initialised with new Game(), so change() reads the level and lowers the chance of that private instance. The Game the player is actually using never feels the extra difficulty. I'll drop the initialiser and have Play's constructor set rObject2.game to Game.this, so change() works on the live activity's level and chance. Since change() runs on every frame path it's called from, I also need to guard it with chance > 20 so the value never reaches 0 or below and the spawn roll's bound stays positive. The nearby comment about the level-up reduction of 100 also needs rewording to say it applies only while chance is above 100.

Separately, music and boom are started in onResume but never released. I'll add onDestroy that releases both before calling super. The existing Resolution test builds a standalone Resolution and asserts on r.game. It should instead take the game's own rObject2 and check that game.chance stays 1000 at level 5 and drops to 980 at level 6, which confirms the link to the real game.